When several administrators open the user admin page at the same time, the paging data can come out wrong. One user's total count or page size can appear in another user's response, so the pager and any export show the wrong figures. Each request should always get the page size and total that were worked out for that request.

Today GetUserListFromDB works out the total from the CountedResult and the page size, which is the total when UsersDisplayTagUtils.isDisplayTagExport says the request is an export, and the user's setting otherwise. It writes both into the fields sMaxSize and sPageSize. Later, the execute path copies those fields into the request attributes iMaxPageSize and iPageSize. An Action instance is probably shared across requests, so another request can overwrite the fields between the write and the read. The page then renders a different request's numbers.

My fix is to hold both values in locals and set the request attributes inside GetUserListFromDB from those locals. The execute path then stops copying from the fields. I still assign the fields, because other code may read them, and I need to check for such readers. Because GetUserListFromDB is public, any other caller now also gets the attributes set, and I should check that this is harmless. A test should show that two requests with different page sizes each see their own values, and that in export mode iPageSize equals the total.